The bar, tile and panel painting helpers live in a small helper class, PanelPainter, separate from ScreenRenderer, which owns the rest of the screen drawing. Screens such as WarMenuScreen's header-label drawing and ChoiceItem's box drawing reach into PanelPainter while everything else goes through ScreenRenderer. Two places for the same kind of drawing code make it harder to follow and keep consistent. All of these painting calls should go through ScreenRenderer, with the same pixels drawn on screen as today. The label header in WarMenuScreen, filled or unfilled, must look exactly as it does now.

The header label routine in WarMenuScreen clips to the label rectangle. When `filled` is true it tiles `labelSpriteD` over the bar area and draws a top strip of `labelSpriteL` between the two `labelSpriteJ` caps. When `filled` is false it draws `labelSpriteC` side rails on the bar instead. In both cases it draws the outer left and right frames from `labelSpriteJ`/`labelSpriteI`/`labelSpriteM` and a bottom strip of `labelSpriteK`. Every one of these calls is a static call on PanelPainter: `tileFill`, `paintHorizontalBar` with explicit left, mid and right flips, and `paintVerticalBar` with or without a flip of 2 for the right-hand pieces.

ScreenRenderer already has static `tileFill`, `paintHorizontalBar` and `paintVerticalBar` with matching parameter lists, now typed on Sprite3. The 11-argument horizontal overload takes endInset plus three flips, and the 9-argument vertical overload takes one flip. So I can repoint each call at ScreenRenderer with the arguments untouched, and the arguments keep their meaning. I'm not adding a forwarding layer in PanelPainter, because that would keep both classes alive, and the aim is a single home. A subtle case is the flip value 2. In the horizontal bar it shifts the anchor by one sprite width. In the vertical bar, per ScreenRenderer's comment, it is only passed to draw. I need to check that ScreenRenderer's bodies match PanelPainter's on both points, or the right-hand frame at `x + width` would move.

The same redirection has to happen in ChoiceItem's `paintBox` for `drawPanel`, and in any other caller of PanelPainter. The label sprite fields here must be Sprite3 to match the new signatures, which probably comes from the resource types. Once no callers remain, PanelPainter can probably go. For testing, I want the label drawn with `filled` both true and false, compared pixel for pixel with the current output. I especially want to check the right-hand vertical bars drawn with flip 2 and the bottom `labelSpriteK` strip placed at `y + height - labelSpriteK.height`.